When the announcer preference is unchecked, every battery broadcast still raises the music stream to full volume, even though nothing is spoken. Users who turn speech off expect their volume to stay as they set it. Only the toast should appear.

Right now BatteryPowerReceiver reads the "announcer" preference into speakerFlag but ignores it for volume. It calls setStreamVolume on STREAM_MUSIC with the stream's maximum, with FLAG_PLAY_SOUND, for every broadcast, before it checks the action. So a user who unchecked the announcer still has the music stream forced to maximum whenever a battery broadcast arrives. The fix is to guard that volume call with speakerFlag, because the volume is only raised so speech can be heard. I keep it ahead of the action check rather than moving it into each speaking branch, so the structure changes as little as possible. Other actions are still ignored.

The existing test for the unchecked announcer already clicks the first preference off and sends ACTION_BATTERY_LOW, then checks that the LOW toast appears and no TextToSpeech instance is made. I extend it. I set STREAM_MUSIC to 3 beforehand and assert it is still 3 afterwards, then rename the test to match.